When the remote group list request times out, listeners are told the result is empty, but the helper stays stuck in its "downloading" state. Every later list request then returns early and never fetches again. A timeout should allow a retry. Separately, the list-loading work should run on the main thread.

Right now requestRemoteGroupList posts a 15-second watchdog on mainHandler that calls notifyListenerEmpty. Both remote callbacks clear every pending message on mainHandler, which cancels the watchdog. When the watchdog does fire, it leaves downloadState at 1. The comment says so directly: later requestList calls return early. So a single lost callback blocks loading until the process restarts. The fix is to set downloadState back to 0 inside the watchdog, before it notifies listeners. That way anyone reacting to the empty result can call requestList again and get a new fetch. I'm resetting the flag in the watchdog itself, not in notifyListenerEmpty. That helper may be used on other paths where resetting the state would be wrong, and I still need to check that.

I'm also running the GlobalScope.launch block on Dispatchers.Main. Then downloadState, the in-memory data and the mainHandler watchdog are all touched from one thread, not from a background dispatcher while the Handler runs on main. One edge case: a callback that arrives after the timeout. It would probably still notify listeners, so I need to check how the callbacks treat downloadState. A test should simulate a callback that never arrives. It should advance 15 seconds and then assert two things: listeners got the empty result, and a following requestList starts a new remote request.